The compiled selection objects for our GraphQL fragments, such as the EGDS text area selections, build their leaf fields with a `Field.Builder` imported from the unclear `unnamed` package. We want them to use the Apollo runtime's own compiled field type, so that they match `CompiledSelection` and the rest of the generated selections. The field names, types and nullability must stay exactly as they are now.

Right now `ApiEGDSTextAreaSelections.__root` is a list of seven scalar fields, each built with `Field.Builder(StringDecoder.decode(...), <type>).build()`. `Field` comes from the `unnamed` package, while the list is typed as Apollo's `CompiledSelection`. The mismatch is the problem. Leaf fields should be the Apollo `CompiledField`, which is the concrete selection type the runtime expects, and should not depend on a helper whose origin is unclear. I keep each field's decoded name key and its scalar type as they are. Here those are two `GraphQLBoolean`, four `GraphQLString` and one `GraphQLInt`, all nullable in this object. Only the builder class and its import change. The encoded name arguments stay as opaque strings passed through `StringDecoder`, and I don't touch them.

I am doing a plain import swap. I am not adding an alias or a wrapper that keeps the `Field` name, because the same rename is going through the sibling selection objects (date range picker, car ground search form, basic option), and those use `CompiledField.Builder` directly. Some of them still import `unnamed.CompositeField` and `unnamed.InlineFragment`. I leave those alone and migrate only the leaf-field builder, and I still need to check whether anything else relies on `unnamed.Field`. A test should build `__root` and check that it holds seven `CompiledField` entries whose types, order and nullability are unchanged.